The chat list adapter doesn't build against the reworked notification-state and click-listener code. The shared notification state has moved to a new package, and the friend-list listener callback has been renamed. Tapping a friend row should still mark it read and open that chat.

FriendListAdapter imports NotificationState from app.state. That class now lives in the package state. It holds the latest sender's id, name, gender and previous message id as static fields, plus a pending ChatNotification that a chat list clears once it shows its rows. In markChatRead the adapter clears the unread badge text and sets its visibility to 4, then calls listener.onItemClicked. The listener interface is probably being reworked alongside this so that the callback is named onItemSelected. With those moves, the old import and the old call no longer resolve.

The smallest fix is to point the import at state.NotificationState and call onItemSelected with the same userListData and name. I could leave a shim class in app.state, but that keeps two copies of global state that could drift apart. I still need to check every other listener implementation and every caller that uses the old name. A test should check that selecting a row empties and hides the unread view and passes the exact info and name to onItemSelected.